Our view models show toasts through two helpers, ToastUtils and ToastUtils2, and the choice between them looks arbitrary. UpdateInfoViewModel and several similar screens still use ToastUtils2. All error and failure toasts should go through ToastUtils so their behaviour is consistent and one helper can eventually go away.

UpdateInfoViewModel imports ToastUtils2 and calls ToastUtils2.show in two places. One is the success consumer when getRetCode() is not 1, showing entity.getMsg(). The other is the ErrorCallback when CommonUtils.shouldHideToast(code) is false, showing msg. The same pattern repeats in the other view models: SettingViewModel, ChangePasswordViewModel, DietDetailViewModel and more. EditCommentsViewModel even imports both helpers. The problem is duplication, not a logic bug, so I keep each call site the same and only change which class it calls. I assume ToastUtils.show accepts the same String argument. It probably does, since EditCommentsViewModel already uses ToastUtils.

I leave the guards untouched. The retCode check, shouldHideToast, and the busyState.setValue(false) reset before it keep their current behaviour. Any visible difference would come only from how ToastUtils itself displays toasts, for example threading or duration, and that still needs a look. Every other ToastUtils2 reference in the project has to be swapped in the same pass. Then I can check with a search that nothing still imports ToastUtils2 before deciding whether to delete it. A test should confirm that a non-1 retCode and a non-hidden error code each produce one toast with the server message, and that hidden codes produce none.